The coroutine context classes, PlusAccumulator among them, depend on our own function and runtime-check helpers (BinaryFunction, AbstractLambda, Checks). They should use the Kotlin runtime's standard function types and intrinsics instead. That way they interoperate with Kotlin-side callers, and we stop maintaining parallel helpers.

PlusAccumulator is the fold step used when contexts are combined with plus. Today it extends AbstractLambda, implements BinaryFunction, and null-checks acc and element through Checks.checkParameterNotNull. Then it drops any same-key element through minusKey. The fold signatures on CoroutineContext, EmptyCoroutineContext and AbstractCoroutineElement take BinaryFunction. So the accumulator's type has to change in step with them, or it no longer fits the operation parameter.

The fix is a one-for-one swap. Lambda and Function2 replace AbstractLambda and BinaryFunction, and Intrinsics.checkNotNullParameter replaces the parameter checks, keeping the same parameter names. The merge logic stays untouched. I don't wrap the Kotlin types in adapters, because that would leave two function hierarchies in play. AbstractCoroutineKey's UnaryFunction becomes Function1, and IntrinsicsKt drops NullChecks. Other callers of the old helpers still need a look. A test should check that plus still replaces a same-key element and that a null argument still fails with the parameter name in the error.